When a pop-up ad view is built before it is attached to any layout, as happens when PopAdActivity creates it, the self-removal paths crash with a null pointer. This happens when the ad code is empty, when no ad info is found, or when the ad factory returns no ad. The view should quietly drop out instead of taking the screen down.

Today PopAdView removes itself in three places by casting getParent() to ViewGroup and calling removeView. The first is when adCode is null or empty. The second is the else branch when no adInfo is resolved. The third is in showAd when AdFactory.createAd returns null. All three assume the view already sits in a parent. PopAdActivity probably constructs the view and runs this setup before adding it, so getParent() is null and the cast call throws.

In the two setup branches, nothing meaningful is lost if the removal is skipped, so a null check is enough there. showAd is different. It is called with a container and is expected to end with the view gone, so I post the removal instead. By the time the runnable runs, the view should be attached. A post on an unattached view is probably deferred until attach, but if the view is never attached, the posted lambda could still see a null parent. That case is worth checking. A test should build the view without a parent, feed it an empty code, missing info, and a factory returning null, and expect no crash. For the third case it should also confirm the view is removed once it is attached.